Some generated view-binding classes, including the one for the flick screen, look up required views through a helper with an unclear name and a different argument order than the rest. All binding classes should do required-view lookup the same readable way, so they build and stay easy to maintain.

In PrcmFlickActivityV2_ViewBinding, `downloadImageButton` and `flickFollowBtn` come from `Utils.c(source, description, id)`, and the result goes into `Utils.castView(view, id, description, type)`. The name `c` says nothing about what it does, and its argument order is the reverse of `castView`'s. Other binding classes have the same problem in different forms. One uses a `c_2` class. Another calls `findRequiredView` with the description before the id, which probably does not match its signature. I will switch every lookup to `Utils.findRequiredView(source, id, description)`. That order matches `castView`, and the name says the view must exist. Keeping `c` as an alias would only spread the unclear name further.

The description strings such as "field 'downloadImageButton'" must stay exactly as they are, since they probably appear in the error a missing view raises. Optional views that go through `source.findViewById` keep their null checks. After the sweep I still need to check whether `Utils.c` or `c_2` has any callers left. A test should bind a layout that lacks `download_btn` and check that the error names the field. A second test should bind a full layout and check that both fields get the right types.